The brush editor views pass bare integers to Android framework calls. PagerView's page label uses gravity 1, and its prev/next buttons use visibility 4 and 0. Readers have to remember what these numbers mean, and a comment in the pager even explains "visibility 4". This should read as plain intent in PagerView and its sibling views, with no change in how anything looks or behaves.

In PagerView the label is created with setGravity(1). The page update code hides prev or next with setVisibility(4) and shows them with setVisibility(0), depending on whether currPage is the first or the last page. The numbers are correct: 1 is Gravity.CENTER_HORIZONTAL, 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is that nobody can read them without a reference. I'll swap each for its named constant and add the Gravity and View imports. Because the constants have identical values, the behaviour cannot change. The keep-the-space-so-layout-doesn't-shift property still depends on INVISIBLE rather than GONE, and I keep that. I also keep the single-page case going through the first branch. I'll reword the comment so it names INVISIBLE rather than the number 4.

The same cleanup applies across the brush package. BrushAttributesView uses gravity 1. SliderItemView and BrushProfileSelector use gravity 17 (CENTER). SliderItemView's measure call passes mode 0 (UNSPECIFIED). BrushEditorView uses Integer.MIN_VALUE for AT_MOST and -1 for MATCH_PARENT layout params. Comments that only translated a number become redundant, so I'll drop or trim them. A test only needs to pin down the pager's visibility states: first page hides prev, last page hides next, and middle pages show both.